Bill screens show controls that don't belong to the current user. A new repair or overtime bill can show a second 拍照 button meant for the approver. A repair bill awaiting approval offers 删除. Handling fields appear before the first approval. Each screen should show one 拍照 and only the controls its stage allows, with tests guarding this.

The repair tests open a fresh DeviceActivity from the scan flow, and later open a bill to approve and wait for its fault types to load. Neither test checks which controls are visible. So a screen that shows btnPhoto beside the bill's own photo button, or shows et_reason on a new bill, would still pass. The likely cause is that the approver's photo block and the handling fields are probably visible by default in the layouts, and nothing on the screen hides them by stage. That needs a look, and it is where the real fix goes.

Here I pin the rule with isShown checks at points the tests already reach. Right after repairScreen(fresh), btnPhoto and et_reason are hidden. Once the two fault types have loaded on the bill to approve, btn_fault_delete is hidden. isShown fits better than reading one view's visibility because it also catches a hidden parent. The overtime, warranty and todo tests get matching checks, so every screen follows the same one-拍照 rule.